The pre-approver info bottom sheet shows details and can be closed, but pressing its row does nothing. Pressing it should let the user take the pre-approver back (reassign or revoke), with the host notified before the sheet closes. Without this, an assignment cannot be undone from its sheet.

Today DranoToInfoBottomSheet only wires closeButton, which calls dismissAllowingStateLoss. The public dismissCallback exists, but its doc says nothing in the class invokes it, so callers can assign it with no effect. The rootLayout row has no click listener at all, so tapping it does nothing. I plan to attach app.click.ClickListener(this, 21) to binding.rootLayout. That matches how the sibling screens wire their buttons, through small dispatcher objects with numeric ids (AddDranoToFragment uses 11, 13 and 15, PersonFilterSheet uses 15). I prefer that to an inline lambda, so the reassign action stays in the shared handler. The doc on dismissCallback also needs to say that it runs when the reassign row is pressed, before the sheet closes. Whether handler 21 really invokes dismissCallback and then dismisses still needs a look in that handler.

Edge cases: a null dismissCallback should not crash, and the sheet may be dismissed after the host has saved its state, so the handler should probably dismiss allowing state loss, as closeButton does. The close button stays as it is. A Robolectric test should open the sheet from the list, click rootLayout, and assert three things: the callback fired, the sheet is gone, and the pre-approver no longer appears in either user's list.